Two tests in LectureTeacherJobsTest check a lecture's stored pictures with the same long stream pipeline pasted into each. It filters the lecturepics table by lecture id, formats each row as type and file name, and sorts the result. The duplication makes the assertions hard to read and means any change to how pictures are summarized must be made twice. Both tests should share one way of getting a lecture's pictures, and what they assert should stay the same.

Right now two tests each build the picture summary inline. One filters server.table("lecturepics") on a local lectId, the other on the literal "L10". Each maps a row to its lectPictType, a colon, and the lectThumbPictId with everything up to the last hyphen stripped by replaceAll(".*-", ""). Each then sorts and collects into a list and compares it with an expected List.of. Apart from the lecture id and the expected values, the two copies are identical. I want a small private static helper that takes the lecture id and returns that sorted list, so each test becomes a single assertEquals against it.

I keep the helper's mapping exactly as it is now, including the String.valueOf on the thumb id and the greedy hyphen stripping, so the expected values "1:detail.png", "2:speaker.png" and "1:new.png", "2:speaker.png" still match. The filter stays lectId.equals(r.get("lectId")), with the argument on the left, so a row with no lectId is simply skipped. The helper can be static because server is used without an instance in the same way, though that is worth confirming when it compiles. A short Javadoc should describe the returned format. No production code changes and no new test is needed. The two existing tests must keep passing with unchanged expectations, which is the check that the extraction kept the behavior.